Two things in the trade menu data need attention. In the securities-lending return menu, the two return options appear as "买券还券" first and "直接还券" second, and the order should be swapped so that "直接还券" comes first with its own page tab. Separately, the mock-trading feature (menu "1-1:1:1:1") has no list of entries. It needs four web entries: 比赛大厅, 我的比赛, 排行榜 and 比赛规则. Each should open the matching competition page on the H5 server and report analytics under simulatedTrade.

Today `getSecuritiesEntries` lists "买券还券" at id 1 on tab "3-2-5-2:0" and "直接还券" at id 2 on "3-2-5-2:1". The ordering wanted now puts "直接还券" first. I am moving the title and the event id together while the tab suffix stays with the position, so "直接还券" becomes id 1, "3-2-5-2:0" and "ReturnInterest_Returnstock", and "买券还券" becomes id 2, "3-2-5-2:1" and "ReturnInterest_Buystock". I am not only swapping titles, because then an entry would report the wrong event. The page hosting those tabs probably also has to treat index 0 as direct return now. I still need to check that.

For mock trading, every entry is a web page, so I don't want to pass a long argument list to the general `entry` helper. A small `urlEntry` helper builds an `EntryBean` with no icons, the URL as the action, no activity class and a type of `TYPE_URL` (0). It keeps the same label and event-id order as `entry`, which I take from the constructor it calls. I still need to confirm that type 0 really means "open as web" wherever entries are dispatched.

`getMockTradeEntries` builds each URL from `UrlConstants.FeatureConstants.h5ServerUrl` followed by "static/vstock/" and the page name with "?from=app". The entries are split into group 0 (hall, my games) and group 1 (rank, rules), with ids 1 to 4 and event ids gameHall, myGames, rank and rule under the label simulatedTrade. One edge case is the server URL: if it lacks a trailing slash, the pages will break. A test should check the return order, ids, tabs and event ids, and for mock trading the four titles, groups, type 0 and the full URLs.